When a photo or video is saved from the mail send screen, the code checks whether the save folder is usable, but that check never fails. A missing or unusable folder is not detected before writing. The check should really confirm the target folder exists as a directory before saving.

In the photo save method and in saveVedio, the guard calls SDCardHelp.getFileSavePath(savePath), turns the result into a string, and tests it against null with equals. A String's equals(null) always returns false, so the negated condition is always true. If getFileSavePath returned null, toString would throw a NullPointerException before the comparison. Either way the check guards nothing. The code then builds a File or opens an output stream in a folder that may not exist.

Since getFileSavePath returns a File, I want to ask that File whether it is a directory. isDirectory returns false when the path is missing or is a plain file, which is the case the guard should catch. A null return would still throw, so how getFileSavePath behaves needs a look. A test should check that nothing is written when the save folder is absent and that saving works when the folder exists.